Home's premium row has no test. Today nothing checks that the employee-benefits tile sits in its row under "Premium privileges" for a seeded user whose employer has a landing page. Nothing checks either that a user without an employer sees none of it. A regression could show the benefits tile to plan-less users, or move it out of the premium row, and no test would fail. I want a home test that covers both users.

The home tests sign in only as the seeded user, because `SignedInApp.signIn` types a fixed email and password. So no test can reach home as a second user. Sign-in also counts as done as soon as `BookDocApp.isLoggedIn()` is true. If an earlier session is still marked logged in, a second sign-in would return before the new user is in. I plan to give `signIn` email and password parameters, defaulting to the current values so existing callers stay the same. It should then wait until `BookDocApp.getUser()?.email` matches the requested email, and use that same condition in its `check`. A separate helper for a second user would repeat the login steps, so parameters are simpler.

The new test opens `MainActivity` and waits for the employer landing text "Sunrise Fun Run". It then checks that `menuEmployeeBenefits` is shown, and that the benefit label and the `label2_premium_privileges` string appear. To pin where the tile sits, it walks the tile's parents up to `scroll_view` and expects both `hsvPremium` and `rlPremiumProgramme` on that path. For the second user, I copy user 0 with id 103, a new email and empty `employerIds`, sign in as that user and build a fresh home. That home probably starts by showing the premium row and hides it only after it reads the default landing page, so I wait for `rlPremiumProgramme` to become hidden before asserting. The last assertion checks that neither the tile nor the benefit label is shown, and its failure message prints the screen texts.